Running StartApp launches the app under Robolectric, but the app has no server to talk to. Whatever screen the splash opens next, and the screenshot written to target/start.png, then reflect a missing backend rather than normal behaviour. StartApp should run against the in-JVM server replacement so that startup behaves realistically.

Right now StartApp builds SplashActivity with Robolectric and reads the next started activity from its shadow. It then prints that screen's name and writes target/start.png. Nothing answers the app's HTTP calls during this. Any request the splash or the following screen makes probably fails, so the result depends on error paths. The stub server under stubs/server runs in the same JVM, and the shared test helper already gets it through StubServer.start(). So the simplest fix is to call StubServer.start() at the very top of start(), before the splash is built. That way it is already listening when the first request goes out.

I'm calling StubServer.start() directly rather than going through TestSupport.server(). StartApp is a standalone launcher run, and it doesn't need the helper class. start() probably returns a shared instance, so repeated calls across tests should be harmless. I still need to check that.

I also need to update the class Javadoc to say the server replacement now runs alongside Robolectric. The run command stays mvn -B test -Dtest=StartApp.